The API service factories in the factory package still depend on the old generic `ApiClient` from the `api` package. They should take the app's own Evlera API client instead, so the whole factory layer is built on the client the app actually uses. The per-service static provide methods also carry redundant, inconsistent names, and should share one uniform name that callers can rely on across all factories.

Right now `LiveApiFactory` holds a `Provider<ApiClient>` and imports `api.ApiClient`. On every `get()` it calls `provideLiveApi(module, providerProvider.get())`, and that method delegates to `instance.liveApi(provider)` wrapped in `Preconditions.checkNotNullFromProvides`. Every sibling factory (Noti, Member, Media, Notice, Login and probably others) follows the same pattern, each with its own `provideXxxApi` name. The goal is to move all of them onto `app.api.EvleraApiClient`, so the field, constructor, `create`, and static method signatures all change type. The Javadoc mentions the client by name, so it gets updated too.

I'm renaming the static method to plain `provide` in every factory instead of keeping the per-service names. The class name already says which service it is, and one shared name makes the factories interchangeable. The delegation to `instance.liveApi(...)` and the null check stay as they are.

There are a few knock-on changes. `ApiComponent.liveApi` and the other module methods probably need to accept `EvleraApiClient`. Any direct callers of `provideLiveApi` and its siblings need a look. Whatever binds the client has to supply the new type. A test should check that `get()` returns the module's result for the provided client, and that a null result from the module still fails the null check.